The bottom-sheet permissions dialog's show() fetches the screen height from the display metrics and never uses it. This dead code leaves two unused imports and suggests the height matters when it doesn't. Remove it so the method states only what actually affects layout.

In MyPermissionsDialog.show(), after super.show() runs, the code gets Resources from the context, reads its DisplayMetrics, and stores heightPixels in a local height. Nothing after that reads height. The layout comes from getWindow(), per the comment: full width, wrap-content height, gravity at the bottom. So the local is dead, and the Resources and DisplayMetrics imports exist only for it. I'll delete those three statements and both imports. I won't wire the height into the layout, because the intended behaviour is content-sized height, and a pixel value would break that on different screens.

Removing the lines has no side effects; getDisplayMetrics only reads. The context field may still be used elsewhere, probably by the settings Intent, so I keep it. Related tidy-ups go in other classes, such as HttpDialog's unused height variable. A test only needs to confirm the dialog still shows full-width at the bottom.